Several comment-posting screens compare server response codes against bare numbers such as 5801, 5304 and 200. These numbers carry no meaning where they are used, and they are repeated across fragments and contracts, so they can drift apart. The wanted outcome is named, shared codes that read clearly and stay consistent.

In EventDetailFragment, the comment result handler checks `5801 == code`. When that matches, it shows the config-check toast in place of the success and experience toasts, and the input is still cleared and the event still posted. The same literal appears in the online, offline and open-course detail fragments. Their contracts also use 5304 for the "submitting too fast" toast and pass 200 as the success code. Nothing says what these numbers mean, so each site has to explain itself in a comment. I plan to refer to a shared `ResponseCode` holder in `app.config` and compare against `VERIFY_SUBMIT_SUCCESS`.

I am choosing a single shared constants class over a private constant in each fragment. The fragments and their contracts must agree on these values, and one class keeps the mapping in one place. The constant has to equal 5801 exactly, or the branch silently stops matching. The outcome should be purely a rename. A test should confirm that code 5801 still shows `toast_config_check` and skips the success or experience toast, and that other codes still take the else branch. The other detail fragments and contracts get the same treatment. Any remaining bare codes elsewhere still need a look.